The product report screen in RenbeZa wraps almost every view it reaches through its view binding in an explicit cast, such as `as TextView` or `as Group`, before setting a click listener, text or visibility. The binding already gives these views their real types, so the casts only add clutter and keep two imports alive that nothing else needs. Remove the casts so the screen reads like the related report observers. The date pickers, filter dialog, sort toggles, labels and footer visibility must behave exactly as they do now.

In `onViewCreated`-style setup, RenbeZa reaches into `binding.footerInclude` and `binding.headerInclude` and casts each view before using it. `titleView` and `noteView` are cast to TextView to attach the date-picker clicks (codes 1 and 2) and later to receive `fromDate` and `toDate`. `caption`, `title` and `subtitle` are cast to open the filter dialog or flip `selectedSort` between 1 and 2 and call `fetchProductList()`. `extraView` is cast to set the more-details string. `footerInclude.toolbar` is cast to Group to show it at setup and to hide it once a non-empty page has been inserted into the adapter.

The casts are redundant. The generated bindings for these included layouts already expose the concrete types, so `setOnClickListener`, `text` and `visibility` are reachable directly. The casts probably date from a time when the binding fields were typed more loosely. Today they are noise, and they are the only reason `TextView` and `Group` are imported here. I am dropping the casts and both imports together. I won't replace the casts with local vals or helper accessors. Plain property access is shorter, and it matches what I am doing in RenbeZaObserver, PartyWiseObserver and PartyWiseDetailObserver for their include bindings.

Behaviour must not change. Every call keeps its receiver, listener and argument: the same picker codes, the same sort toggle, the same strings and the same VISIBLE/GONE transitions. The one thing to check is compile-time typing. If any binding field is really declared as a plain View, then `.text` on `extraView`, `titleView` or `noteView` will fail to compile instead of crashing at runtime, which is an acceptable way to find out. I also have to check that the `toolbar` id in the footer include really is a Group and not something else with a `visibility` property. PartyWiseObserver still casts `headerInclude.action` to TextView. That file is outside this screen, but the cast probably should go too once its binding type is confirmed.

Since this is a pure refactor, a build is the main check. A UI test on the screen should still confirm that tapping the footer date labels opens the picker and that tapping either header label flips the sort and triggers a reload. It should also confirm that the footer group is visible on entry and hidden after the first non-empty page loads.